In the invite co-driver scoped registration, the local variable names are hard to read. The registry is called `instanceFactoryLevel0`, and `qualifier0` and `kind0` carry index suffixes that mean nothing. This makes the code harder to follow and out of step with similar registrations elsewhere. The locals should get descriptive names with no change in behaviour, because this is a readability cleanup only.

Right now `invoke` takes the Koin instance registry, the scope's qualifier and `Kind.Scoped` into locals named `instanceFactoryLevel0`, `qualifier0` and `kind0`. It then builds a `BeanDefinition` for `InviteCoDriverDestination` and wraps it in one `ScopedInstanceFactory`. That factory is saved under the primary key and under each secondary type key. The names are misleading. `instanceFactoryLevel0` is the registry, not a factory. `qualifier0` is easy to mix up with the class's own `qualifier` property, which is passed two arguments after it as the bean qualifier. I'll rename them to `instanceRegistry`, `scopeQualifier` and `kind`, the names used in the force-update registration. `kind` now shadows nothing meaningful. `scopeQualifier` mirrors the `definition.scopeQualifier` used in `indexKey`, so nothing is confused.

This is a rename only. The constructor argument order, the `saveMapping` calls with `allowOverride`, the single shared factory and the secondary-type loop all stay as they are. I keep the existing comments. The main risk is swapping `scopeQualifier` and `qualifier` in the `BeanDefinition` call, so I'll check that the first argument is still the scope qualifier. A test should check that a given instance, null included, resolves the same way by its primary type and by a secondary type inside the scope. It should also check that a duplicate key still follows the `allowOverride` behaviour it had before.